In the List control, the parameter names of setSelectionBackground and setSelectionForeground are swapped. The background setter takes a parameter called foreground, and the foreground setter takes one called background, with Javadoc that matches the wrong names. This misleads callers and IDE hints, so the names should match what each method sets.

Right now setSelectionBackground(Color foreground) stores its argument under the "selectionBackground" attribute, and setSelectionForeground(Color background) stores its argument under "selectionForeground". The attribute keys are already correct, so the behaviour is fine. Only the parameter names and their @param tags are crossed. That looks like copy-paste between the two setters, and it makes the generated docs and parameter hints say the opposite of what each method does.

I rename the parameter in each setter and fix its @param tag to match. The attribute keys stay the same. Renaming a parameter does not change the method signature, so callers are unaffected. The same kind of mismatched name turns up in ComboBox.setAutoSort and the Tree Type constructor, so I fix those alongside. Because nothing observable changes, a test would only confirm that each setter still writes to its own attribute key.